In CoincidentAnalysis, passing null to setDataSetA, setDataSetB, setJointDataSetA or setJointDataSetB is supposed to clear the stored data set name. When the data set field is already null but a name is still stored, the call does nothing and the stale name stays. It should clear that name.

Each of the four setters starts with an identity check that returns early when the argument equals the current field. The comment above setDataSetA says passing the current instance again is a no-op that does not mark the model modified, and that a null argument clears the name. The two promises conflict when the field is already null while its companion name field, such as _dataSetAName, still holds a value. This probably happens when the model is loaded with only the name set. In that state a null argument matches the null field, the guard returns, and the name is never cleared.

I am keeping the early return and narrowing it. The setter now skips only when the instance is the same and either the argument is non-null or the name is already null. Reassigning a non-null instance stays a no-op, and so does a null call with nothing to clear. Dropping the guard altogether would mark the model modified on every repeated call, so I am not doing that. All four setters get the same fix, each checked against its own name field.

Tests should cover each setter. Calling it with null when the field is null and a name is set must clear the name. Calling it with null when both are already null, or passing the same non-null instance again, must not mark the model modified.